The network layer's request-parameter class is named RequestParams2, and the accessor for a response body is getContent2(). The "2" suffixes mean nothing and make callers and tests harder to read. The class should become RequestParams and the accessor getContent(), everywhere they are used, with no change in behaviour, so the API reads plainly.

Right now HttpRequestTask takes a RequestParams2 in its constructor and reads only its URL to build an HttpGet. The NetworkRequest interface declares getContent2(), and HttpRequestTask implements it by returning the stored stream. DownloadTask builds its requests from RequestParams2 in three places: the URL constructor, the constructor that restores from a TaskRecord, and retry. It reads the body through getContent2() when a 200 arrives. Nothing suggests the suffix marks a second variant of anything. It looks like leftover naming, so I'm doing a straight rename rather than adding aliases or keeping a deprecated old method. An alias would leave two names for one thing.

The class file moves to match its new name. Its imports, the interface method, the implementation and every caller have to change together, or the build breaks. This test class also has to follow. The listener test reads the body with getContent(), and both tests construct RequestParams. The tests should keep checking what they already check: the state, body and etag heard by the listener, and FAILED with a non-null error against a closed port.